In the product list adapter, the local variable in getView that holds the current row's item is named `detailtem`, which is misspelled and unclear. Readers have to decode it on every field binding. It should be renamed to a clear name for the product being bound, with behavior unchanged.

In `getView`, the item for the current position comes from `items.get(position)` and is stored in a final local named `detailtem`. That name is then used to bind the title, the cover image through `imageLoader.displayImage`, and the model and size labels. The name looks like a mangled form of the `CategoryDetailtem` type, and it says nothing about what the row represents. Since the class is a product adapter and the view holder is `ProductViewHolder`, I am naming the local `product`. I am leaving the type name alone. Renaming the class would reach into other files, which goes beyond this cleanup.

This is a pure rename, so every use inside `getView` has to change along with the declaration, including any use inside the anonymous click listener. The listener makes no use of the variable, so that is not why the variable is final. The existing comments stay as they are. The one saying a null `getModel` shows the label followed by "null" still describes the behavior correctly.

No test should change. Existing binding behavior should still hold: the title, cover, model label and size label are reset on every bind, including for recycled rows.